Several activities use local variable and field names that mislead readers. In CleanActivity, two methods declare a local FragmentManager with the "m" prefix that the class uses for member fields, such as mCleanScanningFragment. That makes a method-scoped value look like class state. Sibling screens have similar slips: a scanning fragment named as a "loading" fragment, and a "from" value spelled "form". I want these names to say what they hold, following the usual prefix convention, with no change in behavior.

In CleanActivity, the method that sets up the scanning fragment and setupTransitionFragment each get the support fragment manager into a local called mFragmentManager. In this class the "m" prefix marks fields, for example mCleanScanningFragment right beside it. A reader could easily think the fragment manager is cached on the activity, or is shadowing a field. The cause is only the name. Both locals get a fresh value from getSupportFragmentManager() and are used only inside their method.

I prefer a plain rename to fragmentManager over turning it into a real field. A field would add state that has to stay valid across recreation, and the scanning path is written around recreation. It calls findFragmentById on fl_container and reuses an existing CleanScanningFragment. Holding the manager across that adds nothing. Making the locals final or inlining the call would also work. A rename keeps the edit small and keeps the nearby comments about commitAllowingStateLoss and the static refer accurate. The instanceof check, the null guard, the replace calls, the refer assignment and the clean_run_time write all stay as they are.

The same cleanup goes into other files. In CpuCoolerActivity, mCpuCoolerLoadingFragment becomes mCpuCoolerScanningFragment to match its type. In FullScreenAdActivity, the form field and parameter become from, matching the "from" extra. I need to update every use in each file, including the isAdded() guard and both isFromClickPoint calls. There is nothing new to test. A build proves the renames are complete, and the existing behavior around fragment reuse and transactions should stay unchanged.